The tab listener for the exchange home page updates the selected tab through calls to `ExchangeHomePage.access$1100` and `access$1200`. These names are unclear, so nobody can tell which tab each one selects. Tab switching should read plainly as selecting the left or the right tab, with behaviour unchanged.

Inside `TabCheckedChangeListener`, each radio button case builds a fragment transaction on `page.transaction`: it hides one fragment and shows or adds the other into `R.id.container`, then commits. After that it calls a static helper on `ExchangeHomePage` whose name says nothing about its purpose. From context, the first case, which shows `listFragment`, probably selects the left tab. The `R.id.select_rbtn` case, which shows `myExchangeFragment`, probably selects the right tab. I'll give these operations meaningful instance methods on the page, `selectLeftTab` and `selectRightTab`, and call them directly.

That means `ExchangeHomePage` has to expose those methods with at least package visibility, and the old accessors have to go. I still need to look for any other callers of the accessors. The call order after `commit()` stays the same. A test should check that checking each radio button shows the right fragment and marks the matching tab as selected.